Our Robolectric tests can launch the app and pick up the activity it starts next, but there is no way to act on a screen the way a user would. Each test that needs a signed-in rider would have to repeat the whole sign-up and phone validation flow by hand, including finding the SMS code the test backend sends. We want the test host to offer simple screen interactions (tapping, typing, waiting for the next screen) and a one-call way to get a fresh rider signed in. Tests of the main screen or the permission screen can then start from there.

Right now AppHost can launch the app, bring up the last started activity through next(), and waitUntil a condition while the main looper and worker threads run. That covers arriving on a screen and nothing after it. next() returns null when nothing has started yet, and screens often open after a backend round trip, so a test that calls it once can run too early. I'll add nextScreen, which polls next() inside waitUntil and returns the activity once it is non-null. It also takes a label, so a failure says which screen never showed up.

For input, tap looks up the view by id, calls performClick, and idles the main looper so the click's immediate effects finish before the test continues. type calls setText on an EditText. I'm keeping both tied to an Activity and an id so tests read like user steps and don't build view helpers of their own.

signIn walks the real path. It optionally grants ACCESS_FINE_LOCATION, launches, waits for the splash to finish, and takes the login screen. It switches to sign-up, fills in email, password and confirmation, and submits. On the phone validation screen it enters a number, waits until inputCode is shown, and reads the code from the backend's log: the last line starting with "SMS to" plus the number with its spaces removed, keeping the last four characters. That depends on how the test backend words its log lines, which I still need to check. After that it waits for the title to show, taps actionButton once more, and returns whatever opens next. A riders counter plus System.nanoTime() makes each email and phone unique, so repeated sign-ins in one process, or leftover state in the backend, probably don't collide. grantLocation defaults to true. When it is false, the screen we end up on should be the location permission screen and not the main one.

The tests should pin two things. Sign-up with an email must lead to PhoneValidationActivity. The full signIn must land on MainActivity. A separate test class should drive the login screen directly for the first check, and call signIn for the second.